The challenge screen calls popup and message helpers through short, unclear names (s(), L(), ArmsUtils.B()) that do not read like the XPopup and ArmsUtils APIs the rest of the app uses. This makes the payment, challenger-grid and challenge-result flows hard to follow, and the calls probably do not resolve against the library versions in the build. The screen should use the libraries' normal, readable calls, matching the sibling screens being cleaned up the same way, with no change in what the user sees.

Today the screen builds its popups with XPopup.Builder(...).asCustom(...) and then ends the chain with L(). It closes the pay popup with payPopup.s() in both payment-result paths, and it sends messages through ArmsUtils.B(message). The names give no hint of what they do. The comment above the pay popup also says both paths "call s() on it", which tells a reader nothing. Similar screens use the same short names, so this looks like one pattern I can fix across the project rather than a local quirk.

The intent is clear from the surrounding code. The builder chain is meant to show the popup. The null-guarded call on payPopup after "支付失败" and before "支付成功" is meant to close it. showMessage is meant to surface text to the user. So I map L() to show(), s() to dismiss(), and B() to ArmsUtils.snackbarText(). I prefer the real public names over wrapping the odd calls in local helpers, because helpers would hide the mismatch instead of removing it and would drift from the sibling activities. Those siblings get the same substitutions, plus placeholder(...) for Glide and isDismiss() and moveUpToKeyboard(false) for XPopup. I still need to confirm that these methods exist with those signatures in the library versions the project pins.

Behaviour should stay as it is. The null checks on payPopup remain. A new PayPopup is still built on every tap, and the field still holds the latest one. challengerGridPopup is still only created on tap. showChallengeResult still shows a popup only when challengeResult is non-null. I update the comment to say dismiss() so it matches the code. Other files use the same short names, so I plan to sweep them too.

A test should pin down three things. First, after a successful or failed payment callback, the most recently shown pay popup is dismissed. Second, tapping the pay and challenger buttons actually displays the popup. Third, showMessage rejects null and shows a snackbar with the given text. Making sure the module compiles against the real library APIs is the first check.